The sequence that gets a photo through the photo editor in our Robolectric tests is written twice. The photo camera test has it as a private helper, and the certificate attachments test has the same steps copied inline. Both wait for the editor activity, find the drawing view, tap save, force a draw, wait for the editor to finish and hand its result back to the form. Any future fix to that handshake would have to be made in two places. I'd like one shared way for form tests to pass the photo editor, optionally drawing on the photo first.

In the photo camera test, a private `edit(form, draw)` helper does the whole editor round trip. It calls `awaitNextActivity(form, PhotoEditorActivity::class.java)` and picks the single `ImageViewForDrawing` out of the editor's views. It hands that view to `draw`, clicks menu item 3 through the shadow, draws the view onto a throwaway canvas, waits for `editor.isFinishing`, and finally calls `receiveResult` on the form with the editor's result code and intent. The certificate attachments test repeats the same calls inline, only without any drawing step. Because the logic lives in two copies, a change to the save menu position or to the finish wait can fix one test and miss the other.

I'll move the helper, unchanged, into the shared test utilities file as a top-level function next to `tapAction`, `awaitNextActivity` and `views`, and call it `passPhotoEditor(form, draw)`. I'm keeping the `draw: (View) -> Unit` parameter instead of splitting it into a plain variant and a drawing variant. The certificate test can pass an empty lambda, as the camera test already does for its first pass, so one function covers every caller. The only other option I see is a base test class, and that would be heavier than the file of top-level helpers the tests already import.

The shared file needs imports for `Bitmap`, `Canvas`, `ImageViewForDrawing` and `PhotoEditorActivity`. In the camera test, both `edit` call sites become `passPhotoEditor`, and the imports only the helper used (`Canvas`, `View`, `awaitNextActivity`, `views`, `FormActivity` and the editor classes) can go. I need to check each of these before removing it: `waitUntil` stays because the test still uses it to find the stored image. In the certificate test I drop `Canvas` and the two editor imports, but `View` and `FormActivity` have to be checked there as well. While I'm in the tests, `RecordGroupJobsTest` has an inline `Thread.sleep(800)` followed by a tap on the next button. Giving its `save` helper an optional button id that defaults to `control_save_btn` lets that spot reuse the helper too.

This is a pure move, so there is no new behaviour to pin down. The existing assertions stay as they are. The camera test still expects a red stroke in the stored image's pixel at 20, 15, and the attachments test still expects the upload to start with the JPEG bytes 0xFF 0xD8. Both passing is the evidence that the shared helper reproduces the old handshake exactly.